The bank-details screen's view binding refers to its layout and child views by bare integer resource numbers instead of named resources. Only the toolbar lookup uses a name. These numbers depend on one particular resource build, so any change to the app's resources can leave the binding pointing at the wrong or a nonexistent view, and the failure would be hard to trace. I want the binding to refer to the layout and every child view by resource name, with exactly the same behaviour. That way it stays correct as resources change and is readable to anyone who maintains it.

FragmentBankDetailsBinding inflates its layout through a literal integer. In bind it looks up two Guidelines, the IbanTextView, an ImageView, a nested ConstraintLayout, the toolbar and two AppCompatTextViews, all but the toolbar by literal integers. It checks them in a fixed order and stops at the first null. The local i records the ID of the missing view. It is preset to the first guideline's ID because the outermost null check has no else branch. The toolbar lookup already uses R.id.toolbar, so the R class is probably already reachable from this file. I still need to confirm that before relying on it. Sibling bindings such as DataItemBinding and OnBoardingFragmentBinding need an explicit import of com.raldavex.brilanex.R for the same conversion.

The cause is plain. Raw resource numbers are only valid for the resource table they were generated against. Adding or removing a layout or ID can shift them. A binding that hardcodes them then inflates the wrong layout or finds nothing and throws at runtime, with a numeric ID that tells nobody what went wrong. Named references are resolved against whatever R is current, so they cannot drift.

The name for each number can be read from the code itself. The constructor takes its arguments in lookup order, and the existing comment already says the two guidelines become glMarginLeft and glMarginRight and the layout becomes loCurrent. The other bindings changing alongside use the same numbers for glMarginLeft, glMarginRight, ivArrowRight and tvTitle, which confirms those names. The rest follow from the field types and order: iban for the IbanTextView, tvCurrent and tvTitle for the two text views, and fragment_bank_details for the layout. I could instead pull the numbers into local named constants. That keeps the fragility and only hides it, and it would be inconsistent with the toolbar line and the other bindings. Referencing R directly is the right choice.

The edge cases are about keeping the error reporting identical. Every assignment to i in the else branches must be replaced with the same name as the lookup that failed just before it. The preset must stay the first guideline's ID, so a missing glMarginLeft still reports glMarginLeft. The existing comment that mentions loCurrent by number should now name it, so it stays accurate. I leave the branchSeed and branchState arithmetic and the parity-guarded null dereferences exactly as they are. The task is a reference swap, not a restructuring, and changing control flow here would change which path runs.

Everything else in the file stays as it is: the constructor arguments, the root cast to ConstraintLayout, and the inflate with a null parent and no attach. Other binding classes need the same treatment, and each needs a check that R is imported where the package differs. After the swap, a build confirms every name exists. A typo fails at compile time instead of at runtime, which is part of the point.

A test should inflate the fragment_bank_details layout through this binding and assert that each field is non-null and is the view carrying the expected ID. A second test should supply a root missing one required child, such as the loCurrent layout, and check that the failure reports R.id.loCurrent. A third should do the same with the first guideline missing, to pin down the preset value.